The booking details screen lets me favourite the room and open its web page, but there is no way to see the room's own details from there: its setup and services as the server reports them. I want an entry on the booking details that opens the room's details, with a favourite toggle showing the room's stored flag that can also clear it. Going up from that screen should land back on the same booking details, where the web page link and cancelling still work. Opening a room whose details are not stored yet must not crash.

Today `RoomRepository.observeRoom` maps every realm emission to `r.toRoomDetails(f)!!`. When no `DBRoomInfo` row exists for the id, the `!!` throws inside `map` and the stream ends in an error. The callers cope with this in three different ways. `RoomListListener` wraps each value with `Optional.of`. `SwitchFunction` case 3 does `Optional.fromNullable(t as RoomInfo?)`, which can never actually see a null, because the repository would already have thrown. `BookingEditPresenter` casts the `SwitchFunction` as a `Function<RoomInfo?, …>`.

Opening a room's details from a booking is exactly the case where the room's info is probably not in realm yet: the booking only carries a floor and room id, and the setup and services come from the server. So a missing row has to be an ordinary value, not a crash. I'll make the repository return `Observable<Optional<RoomInfo>>` using `Optional.fromNullable`, and let the consumers read the Optional directly. I could keep the `!!` and catch the error downstream, but then each subscriber has to tell "not stored" apart from real failures. The Optional-wrapping in the consumers already shows that an empty value is the shape they expect.

Once the repository emits Optionals, `RoomListListener` drops its `Optional.of` wrap, and with it the Guava import, since it's no longer used there. `SwitchFunction` case 3 casts `t` straight to `Optional<RoomInfo>`. The presenter's flatMap cast becomes `Function<Any, Observable<Any>>` to match. Whatever case 3 does with an absent value, probably fetching from the server, still needs a look, to confirm that an empty Optional reaches the server path and not a null dereference.

On the screen side, `BookingDetailsBinding` gains a `roomInfoText` view, found by `R.id.room_info_text`, and gets a `BookingActionClickListener` with action 4, next to the existing 2 and 3. The fragment then has to handle action 4 by loading the room through the presenter and showing the room details screen. That is a `TabHostBinding`, whose badge carries the setup and whose subtitle is the favourite toggle. The layout id, the fragment's handling of action 4 and the toggle's wiring live in files I still have to update.

The existing test, `favouriteWebPageAndCancelFromTheDetails`, becomes `favouriteRoomDetailsWebPageAndCancelFromTheDetails`. After favouriting from the edit hint, it should tap `roomInfoText` and wait for a `TabHostBinding`. It should check that the badge reads "Boardroom" (the server fixture's value) and that the subtitle reads `remove_from_favorites`. Then it taps the subtitle and waits until the stored room's `favoured` flag is false. A small `favoured()` helper reads the flag both times. The toolbar's up `ImageButton` should bring back a `BookingDetailsBinding`, and the web link is clicked on that fresh binding, not the old one, because navigating away swaps `currentBinding`.

The same concern applies to the cancel step later. The reopened screen's binding may be replaced while it settles, so the test should fetch `endCancelButton` inside the `until` rather than keep an early binding. That also frees the name `shown` for the earlier use. The test therefore pins several things: the server-sourced setup, the toggle reflecting and clearing the stored flag, returning to the details intact, and the web view and cancellation still working afterwards.